Reloading the pack lists leaves database cursors open. ManagePacks and ImagePackList replace their list adapter on each reload without letting go of the old cursor. FreePlayMenu's menu query cursor is never closed. Each reload should leave no stale cursor open, so resources don't leak over time. A test should catch the leak in the pack-management screen.

Right now ManagePacks builds a fresh ImagePackDataAdapter over a new cursor on every reload and calls setListAdapter. The old adapter's cursor is probably still registered as managed, and nothing closes it, so it lingers. ImagePackList does the same thing. FreePlayMenu gets its cursor from managedQuery, reads the rows into mMenuItems, and then stops using the cursor, so it stays open too. For the two list activities, I'll fetch the old adapter's cursor before swapping adapters, then call stopManagingCursor on it and close it. Closing it before the swap could break the list still bound to it. I'll guard the case where no adapter exists yet. In FreePlayMenu the rows are copied out anyway, so a plain getContentResolver().query followed by close() after the loop is simpler than keeping it managed.

The test sets up ManagePacks with no packs, grabs the shown adapter's cursor, runs pause then resume to trigger a reload, and checks that the cursor is closed. It also keeps the existing check that the noData view is visible.